When the group chat screen shows a conversation's unread messages, they are erased from the history store instead of simply being marked as read. Afterwards, paging back through that conversation finds nothing, and the messages are gone. Shown items should stop counting as unread but stay in the history, so the conversation can still be read back later.

Today CommunicationHistory's updateStoredItems takes every item from getItemsToPersist and sends it, by type, to one of HistoryStore's delete methods. deleteChatMessage does a real database delete on the history table for types 2, 7, 11 and 12 in the session. deleteFileTransfer, deleteLocation and deleteGroupStateChange do the same for types 4, 9 and 8 through deleteOfType. So "seen" ends up meaning "removed". I'll keep the method names and the call sites as they are and change only what the methods do: each one sets the unread flag that its unread queries test, using an update instead of a delete. That flag is number3 for chat messages and file transfers, number1 for locations and number2 for group state changes. A shared markRead helper replaces deleteOfType, and the doc comment on updateStoredItems should describe the new behaviour.

The test needs to cover both halves of the fix. Before the group chat screen's loader runs refreshNotifications on session 42, getSessionMessages returns the 5 unread messages. After it runs, that list should empty, so I poll because the work is asynchronous. getSessionItemsBefore should still return all 5. Extra assertions go on the end of the existing paging test, and the test is renamed to match.